The database lookups open statements on the shared connection and never close them, so resources pile up over a session. Separately, the table model built from a query drops the last selected column, so its headers and row data are incomplete. Both should be fixed.

In HotelDB, the table-model builder creates a Statement inside a plain try block and never closes it. The same pattern is used in Title, Room, RoomType and Customer, and probably in the reservation lookups as well. Since every statement is created on the one shared connection, they accumulate for as long as that connection lives. Declaring the statement as a try-with-resources resource closes it on both normal exit and exception. I prefer this to adding a finally block with a null check because it keeps the existing catch handling and return values unchanged. The same loops have a second defect: they iterate with i < columnCount, but JDBC columns are 1-based, so the last column is skipped in both columnNames and each row. The bound needs to be i <= columnCount. With a single field, as in selecting only RoomNumber, the current code probably produces no columns at all.

For the test, I plan to wrap the shared connection in a proxy that records every Statement it returns. Then I run the reservation lookups (including one with a missing ID), createTableModel, AvailableRooms and findAnomalousReservation. The test should assert the expected number of statements and that every one of them is closed afterwards. It should also restore the real connection in a finally block.